The widget end-to-end test is fragile and untidy. It compares the widget's play and skip buttons against a list of the device's audio tracks that has no defined order, while the player plays them in its own order. "First track" and "next track" in the test therefore depend on whatever order the media query returns. The test also keeps a permission step that the shared setup probably no longer needs, and several assertions run past the line width the other widget tests keep to. The test should state the track order it relies on, drop the redundant step, and read cleanly.

The job test registers a device, sends the app to the home screen, places the widget, and follows the widget through device status, music control and auto-upload. For music, it polls MediaRepository with a ContentQuery for audio files that returns sync ids. It waits until at least two tracks exist, starts playback in the app, and then drives the widget's play and next buttons. It checks that the play state moves between 1 and 2 with matching button icons, and that getCurrentContentId changes after a skip. The comment says the buttons "pause, play and skip it", which is vague about which track plays and which one comes next.

The weak point is the track list. The query has no order, so the list comes back in whatever order the repository gives. The player sorts tracks differently, so any use of the list as "the first track" or "the following one" matches the player only by chance. I want the test's list to follow the player's order. That means adding an order on ContentQuery.COLUMN_TITLE_HIRAGANA, ascending, in the form addOrder already takes. I'll mark it in a comment as the player's track order so nobody removes it as noise. I'm taking the hiragana-title order to be what the player uses. The order where playback starts still needs a look, to confirm the flags (ascending, not the other option) are right. I'll also rewrite the comment to say the music starts from its first track with repeat one, and that next skips to the next track.

I'm choosing this over loosening the check to "some other track is playing". The inequality check on getCurrentContentId already stays, but the list should not be able to disagree with the player if later assertions or the playback start index depend on it. Sorting in the test after the query would copy the player's sort rule a second time. Asking the repository for the same order keeps one definition.

The grantPermissions call right after passFirstRun goes away. The new rules test runs passFirstRun, openMain and registerDevice without granting permissions itself. The new provider test calls grantPermissions on purpose only after checking the widget's behaviour before permissions. So this test probably no longer needs the explicit grant, most likely because the first-run helper already covers it. I still need to confirm that in JobSupport before relying on it, because without permissions the widget would open BootUpActivity and show nothing. That would fail the very first slot assertion.

The rest is layout. I'll wrap the long assertTrue and assertEquals calls, including the awaits on play state with the bt_play and bt_pause icons, the upload notification title, and the upload path. I'll also shorten the trailing comment on the error marker to "marks the receiving device". None of this changes what is asserted. The conditions, drawables, string resources and the "/DCIM/Camera/IMG_0001.jpg" suffix all stay the same.

The test should still pin down the existing checks. Device 01 shows device_status_remote while slots 02 and 08 stay hidden. Play toggles between states 2 and 1 with the right icons. Next becomes enabled and moves to a different content id. The upload block shows the path, a percentage matching digits and a percent sign, and the error marker under the device. Beyond that, the ordered query makes the track list match the player. When the harness runs, I'll check that the await for at least two tracks still succeeds with the order added, since an unknown column name would break the query.